The file-screen view state and its sibling broadcasters extend and call classes with unclear names like a_2 and b_2. They call methods named a and b and read fields named a and b. Nobody can tell from reading them which part records a command, which part holds the attached views, or what the replay method is. This makes them hard to review or debug, and they are fragile against library updates. I want them written against the MVP library's named view-state API, with the same tags, the same strategy and the same call order.

FileViewBroadcaster extends a_2<FileView> and implements FileView. Each of its four methods builds an event object. It hands that event to a.a, returns early if b is null or empty, calls the same method on every listener in b, and then hands the event to a.b. The four nested events extend b_2<FileView>. Each passes a tag and com.a.a.b.a.a_2.class to the super constructor and overrides a method a that replays the call on a given listener. The existing Javadoc even explains the order in terms of "a.a", "b" and "a.b", which says nothing useful to a reader.

These names map onto the MVP library's view-state types. The base class is MvpViewState, which holds mViewCommands and mViews. The command base is ViewCommand, and its replay hook is apply. The command queue's hooks are beforeApply and afterApply. The strategy class is AddToEndStrategy. So the work is a rename against the library's real API, with no new behaviour apart from VisibleSeparatorEvent's replay. I prefer this to wrapping the old names in a local adapter or leaving comments that explain each letter. An adapter would add a layer that does nothing, and comments would go stale. Using the library types directly also lets the compiler tell us at once if a signature no longer matches.

The ordering has to survive exactly. beforeApply runs first on every call, even when no views are attached, so the command is still recorded for later replay. The null-or-empty check on mViews returns before the loop and before afterApply, so afterApply only runs once every attached view has received the call. The tags must stay byte-for-byte: "saveSuccess", "loadSuccess", "loadFail" and "showPath". The first three already differ from the method names, and I keep them. I'll keep the existing note that renaming a method leaves its tag alone. I also keep the quirk where saveSucceeded's argument is named message while FileView calls it filePath. ShowPathEvent must still store the path it was given and replay that value. LoadFailedEvent still carries no values.

The same rename runs through the sibling view states: EventBroadcaster, PinCodeViewBroadcaster, GraphDataViewState and probably more in the same packages. Their comments that spell out "a.a"/"a.b" need the same update. In EventBroadcaster, VisibleSeparatorEvent's replay currently calls setTitle even though its tag is "visibleSeparator". Once it reads as apply on a named API, that should call setSeparatorVisibility, and its doc comment should stop describing the mismatch. I still need to check that every other project file that imports com.a.a.b.* is switched over, and that the library dependency actually exposes these names at the version we build against.

The nested event classes are not static, so each one keeps a reference to its outer view state. That is unchanged by this work and I won't touch it here. An exception thrown by one view still ends the loop and skips afterApply. That is also existing behaviour, and the rename neither adds nor fixes it.

A test should attach a fake FileView to a FileViewBroadcaster and confirm three things. Each method reaches the view with the right argument. Each command's apply replays the same call with the stored value. Each command reports the expected tag and AddToEndStrategy. A second case with no attached views should confirm the command is still recorded and that no view method runs. A similar check on VisibleSeparatorEvent should confirm that its replay reaches setSeparatorVisibility with the stored int.